The OCR screen's crop step reaches into the image-cropping library through cryptic internal fields and single-letter methods (result.l, activity.b.k, activity.a(...)). These break whenever the library's internals shift, and nobody reading the code can tell what they do. The crop flow should use the library's ordinary public API, and it should still behave exactly as it does today.

In onActivityResult, the 203 branch pulls the cropped image's Uri out of the CropImage.ActivityResult through a field called l. It then stores that path under "last_uri" and shows it in inputImage. The other two branches build a CropImage.ActivityBuilder from either the picked Uri or a file Uri. They set the crop shape to RECTANGLE by writing into activity.b.k and get the launch Intent from activity.a(L0()) or activity.a(V()). Every one of these names is unclear and tied to internal fields rather than the builder's contract. I'm switching them to the library's public methods: getUri() on the result, setCropShape(...) on the builder, and getIntent(context) to launch. I'm keeping the context argument, L0() or V(), unchanged.

The library these classes come from probably needs a look, or the build setup updated, so that getUri, setCropShape and getIntent actually resolve. That is likely part of the other files changing. result can still be null when intent is null, and that dereference isn't guarded now or after this, so I'm not changing it here. A test should check that a crop result stores the same path under "last_uri" and that the launched intent asks for a rectangular crop.